The ad listener callbacks carry a misspelled name, onAddClose, and the interstitial load listener has onAddLoaded. These names read as "add" rather than "ad", which confuses anyone implementing the listeners and makes the API look careless. They should be named onAdClose and onAdLoaded in every ad manager, and every implementer and caller across the app and its tests should be renamed to match.

AppOpenManager's AdListener declares onAddClose(). showAdIfAvailable calls it on three paths: after the ad is dismissed, when the show fails, and at once when no ad is available. The same misspelling runs through the sibling managers. The interstitial listener has onAddClose and, in its load listener, onAddLoaded. The rewarded listener has onAddClose(earned, failure). The fix is a plain rename of the interface methods and every call site. I won't add a correctly named method alongside the old one. Nothing outside the app should depend on these names, so a deprecated alias would only keep the typo around. Behaviour stays the same on every path, including the fetchAd before the callback and the retained appOpenAd after a failed show. The Javadoc that names the callback needs updating too.

Because these are interfaces, every implementation must be renamed in the same change or it stops compiling. The anonymous classes in the activities and tests need a look. The HomeTabsTest rewarded listener has no @Override, but a missed rename there would still stop compiling, because the anonymous class would leave onAdClose unimplemented. The method reference loadListener::onAddLoaded in the handler timeout also has to change. Existing tests should keep checking that each path fires the close callback exactly once.